In DispatchRunnable, the branch for kind 3 casts its first argument to a DeferrableSurfaceHandle but keeps it in a variable named only "obj". That name says nothing, so the termination-watching logic, the error log and the exception message are harder to read than they should be. The variable should carry a descriptive name. Runtime behaviour must not change.

In the kind 3 branch, `first` is cast to DeferrableSurfaceHandle and `second` to a String stack trace. The code blocks on `terminationFuture.get()`. On normal completion it logs the counts after decrementing `aliveCount`. On an exception it logs an error through CameraLogger, then throws IllegalArgumentException while holding the surface's `lock`, so that `closed` and `useCount` are read as a consistent pair. All of this refers to the handle as `obj`. That name tells a reader nothing about what is being locked or inspected. I rename it to `surface`. This matches how the sibling `stack` variable and the log tag "DeferrableSurface" describe their contents.

This is a local rename only. I am not touching the cast, the order of operations, the counters, the format string or the lock, so the decrement-only-on-success rule and the rethrow stay exactly as they are. Every use inside the block has to change, including the string concatenation and the `String.format` arguments, or the code won't compile. Nothing outside this branch is affected. Existing tests for surface termination should still pass unchanged.